The blood-pressure home screen has two problems. The settings button opens the generic bind-type chooser, but users who already have a meter bound expect to land on the screen where they manage that blood-pressure device. The activity also doesn't build cleanly against the project's real libraries and model classes. Its permission request goes through an unclear helper with unreadable method names, and several accessors are written in a form the current Kotlin types reject. The wanted outcome is that settings opens blood-pressure device management, and that the screen compiles and behaves as before.

The activity currently asks for location and storage permissions in setBluetooth through an object built as b_2(this). Its request method is called f and its subscription method is called c, and the four permissions go in as varargs. It is unclear what b_2 is, and nothing about it tells a reader that it is a runtime-permission wrapper. BindIxdadexActivity, which I'm touching alongside this one, has the same pattern. There the result object exposes fields b and c, and those map onto granted and shouldShowRequestPermissionRationale. So this is the RxPermissions request-each flow. The honest fix is to import com.tbruyelle.rxpermissions2.RxPermissions and call requestEach(...).subscribe { }, which requests the same four permissions in the same order.

Several call sites use Java-style getters on types that probably expose Kotlin properties. In synDeviceState, messageEvent.getMessage() becomes messageEvent.message. The three upload success handlers build the stored BP_VALUE string from bps.getValue() and bpd.getValue(), and those become bps.value and bpd.value. If MessageEvent and the types of bps and bpd are Kotlin classes, the getter-call form doesn't resolve, and that is probably what breaks the build. Property syntax is correct either way, and the stored string keeps its systolic slash diastolic shape.

bioCallback1 is declared as an object expression that calls a constructor on BioCallback<BioResult>(). If BioCallback is an interface, and I still need to confirm its declaration, that is a compile error. The fix is to drop the parentheses. The overrides inside, such as onConnected, which saves device 3 on every successful connect, keep their bodies as they are.

The one behavioural change is the tv_setting click. Today it starts BindTypeActivity and then finishes. From the blood-pressure home, "settings" should lead to management of the bound meter, so the target becomes BPDeviceManagerActivity, and finish() stays where it is. I'm choosing this over sending users through the bind-type chooser, which only makes sense before a device is bound. I need to check that BPDeviceManagerActivity is declared in the manifest, and whether it expects extras that BindTypeActivity did not.

For edge cases, the permission subscriber here stays an empty lambda, as it is today. The result is ignored in this screen, and the Bluetooth-enable prompt that follows still runs regardless of what the user chose. In the sibling activity, the lambda branches on granted and rationale and shows ToastUtils messages. I'm not adding that here, because it would be a behaviour change beyond the task. Both screens still call DeviceStatusUtils.promptEnableLocation first. The rest of the project should be checked for other b_2 users and for the toast helper o.a, which the sibling activity replaces with ToastUtils.show, so the unclear import can go everywhere.

A test should pin down several things. Tapping tv_setting must launch BPDeviceManagerActivity and finish the home activity. setBluetooth must request exactly ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A "measureFail" MessageEvent must still drive the view to state 10. A successful upload must write the systolic slash diastolic value under BP_VALUE and post the event_device_data_h5_torefresh event. Beyond that, a clean compile of the module is itself the main check for the accessor and callback fixes.